If the player control is released while the device is offline and the player never finished initializing, it keeps listening for connectivity changes. When the network comes back, the released control still tries to load the player. Releasing should stop all network waiting, whatever state the player was in.

Right now `release()` unregisters `connectivityReceiver` only inside the `playerReady` branch. When `initPlayer` is called while offline with network listening turned on, the receiver is registered but the player never becomes ready. A later `release()` then only logs that the player has not been initialized and leaves the receiver in place. A connectivity broadcast after that probably drives the usual path that loads data into the player view, even though the view has been released. The fix is to move the unregister call ahead of the `playerReady` check so it always runs. I keep the existing try/catch because `unregisterReceiver` throws when the receiver was never registered, and that still happens when `listenNetworkChange` was false. I also update the doc comment to match.

The test does the following. It sets the active network to null and calls `initPlayer(null, true)`, then calls `release()`. Next it restores the saved network info, sends the `CONNECTIVITY_CHANGE` broadcast, and idles the main looper. It asserts that the shadow player has no last `loadDataWithBaseURL` call, which shows the released control no longer reacts to the network.